In the menu detail screen's item-building loop, the local LayoutInflater is named m_inflater. The m_ prefix marks a member field elsewhere in the class, so readers can mistake this method-local variable for shared state. The local should get a plain name, with no change to which menu items appear or how they look and respond.

The loop gets a LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called m_inflater. It then walks MenuList, skips items outside this category or whose module DefShopapp.IsMoudleExsit rejects, and inflates R.layout.main_menu_item for each item kept. The inflate call passes no parent. The llMenuItem view gets the activity as its click listener and the DocMenuInfo as its tag. The only problem is naming: elsewhere m_ marks a field, so this local looks like class state when it only lives inside the method.

I'll rename it to inflater at its declaration and at its one use in the inflate call. I'm not making it a real field. The inflater is only needed while the rows are built, so keeping it local is correct. Nothing else in the method changes: the sMenuCount counting, the sTextColor lookup, the parentless inflation, and the tag and listener wiring all stay the same. I still need to check that no other m_inflater exists in the class, and that the new name doesn't shadow a field called inflater. No new test is needed. Any existing check that the correct items render in order, and that clicks recover the DocMenuInfo from the tag, should still pass.